SettingsLauncher is hard to read and maintain. It wraps each settings launch in a Result, but the helpers that build that Result, read its failure and log that failure have names that say nothing about what they do. The second launcher, openAppDetailsSettings, is also poorly named for its purpose, and callers should use openPermissionSettings instead. Both launchers must keep their current behaviour: a CancellationException still reaches the caller, and any other failure to start the activity is logged, not thrown.

Both launchers do the same thing. They call context.startActivity inside a try and store either Unit or ResultKt.createFailure(th) in a Result through Result.b. They read the failure back with Result.e. They rethrow it if it is a CancellationException, and otherwise pass it to up.a_2.a.n. The flow is fine. The trouble is that b, e and up.a_2.a.n give a reader no hint of their meaning, so I can only confirm that failures are logged by following those calls.

I am keeping the try/catch and Result structure rather than rewriting it with runCatching or a plain catch block. That keeps the change to naming only, and leaves the cancellation handling exactly as it is. I will switch to Results.constructorImpl and Results.exceptionOrNullImpl, which the camera preview code also uses now, and log with Timber.Forest.w so the logging call says what it does. I also rename openAppDetailsSettings to openPermissionSettings. Every caller of the old name has to move to the new one, and I still need to search the project for those callers.

A test should make startActivity throw an ordinary exception, such as ActivityNotFoundException, for each launcher, and check that nothing escapes and a warning is logged. It should also check that a CancellationException thrown there still reaches the caller. A normal launch should log nothing.